The helper classes in app.core have confusing, inconsistent names. The class that looks up string resources is called DrawableUtils in some places and ResUtils in others. JSON-entity building lives in its own JsonEntityUtils. The "show a loading dialog before a request" helper has several names: showProgress, showLoadingDialog and checkNetworkWithHint. Each activity calls a different one for the same job. We want one clear name for each helper, used the same way by login, register, VIP and the other screens, so the code is easier to read and maintain.

In LoginActivity, requestUserInfo fetches the "requesting" text through DrawableUtils.getString and then calls CommonUtils.showProgress. If that returns false, it stops before building the request. The JSON body is wrapped by JsonEntityUtils.toJsonEntity. isValidAccount and the code-button reset also take their toast and label text from DrawableUtils. The problem is not in the behaviour. It is in the naming: a class named for drawables serves strings. Elsewhere the same lookup appears as ResUtils, and the loading gate is spelled showLoadingDialog in OpenVipClickListener3 and checkNetworkWithHint in OpenVipActivity.

I am standardising on ResourceStrings for resource lookup, covering both getString and getDrawable as the VIP and specification listeners need. I am using CommonUtils.showLoading as the single gate, since InchClickListener already calls it. JSON entity creation moves to CommonUtils2.toJsonEntity; OpenVipActivity already imports CommonUtils2. I could keep the old names as thin aliases, but that keeps the confusion alive, so I am renaming every call site instead. That means LoginActivity's imports and calls, RegisterActivity, OpenVipActivity, OpenVipClickListener3 and InchClickListener. The StringBuilders.create helper in OpenVipActivity also becomes StringBuilderFactory.newBuilder. Other files probably still reference the old names and need a project-wide search. Whether the old classes can be deleted still needs a look.

Each renamed method must keep its contract. showLoading still returns a boolean that lets the caller bail out early, and both the negated and non-negated call patterns must behave as before. toJsonEntity must still produce the same entity for the request. Beyond a compile check, a test should confirm that the login account checks still show the "input_account" and "input_correct_account" messages on an empty or malformed account. It should also confirm that an account starting with "1" with length 11 still passes.